On the 扫码登录 page, the scan button reads "扫描中…" whenever its state is true, even though nothing is scanning. The button should always read "开始扫码" so users know tapping it starts the scanner, and are not misled.

For kind 0, CardContentLambda derives its label from the same boolean that drives the other kinds: "扫描中…" when the state is true and "开始扫码" otherwise. On the scan login page, that state is probably the camera-permission flag. The page seeds it from checkSelfPermission, and the permission callback updates it. So "on" probably means the camera is allowed, not that a scan is running. The scanner runs in its own activity, so this page has no "scanning" phase to show. Any user who has already granted the camera sees "扫描中…" on an idle button. I could add a real scanning flag, but the scanner's result only comes back through the launcher, so that would add state with nothing visible to represent.

The fix is to make the kind 0 label the constant "开始扫码". The kind 7 branch ("处理中…"/"确定") and the fallback branch ("已关注"/"关注问题") stay as they are. A test should render kind 0 with the state both true and false and expect "开始扫码" in both cases, and check that the other kinds still toggle.